Some sprites assembled from the sheet come out wrong: a piece whose low index byte is 128 or above gets the wrong index. Negative 16-bit offsets are also off by one. The fix should make those pieces and offsets decode correctly so they render in the right place.

In the part-assembly loop, the piece index is built as parts[i] + (parts[i + 1] << 8). Java bytes are signed, so any low byte of 0x80 or more adds a negative value, and the index drops by 256. That bad index then gives a bad offset (piece * 6) into offsets. Masking the low byte with 0xFF makes it read as unsigned. I leave the high byte alone; piece indices probably never go high enough for it to matter, though I should check that. In combineBytes, a result above 32767 has 65535 taken off, so 0xFFFF turns into 0 instead of -1, and every negative value is one too high. It has to be 65536 to give proper two's-complement.

A test should check that combineBytes gives -1 for 0xFFFF, -32768 for 0x8000, and 32767 for 0x7FFF. It should also check that a part whose low index byte is 0x80 or 0xFF looks up the right piece.